Several test classes carry their own private copy of the same interface-proxy fake helper, and the copies have drifted: some return false and 0 for primitives, one also returns empty collections and optionals, one returns bare null. The tests should share one helper with consistent defaults.

In BatteryDetailsTest, the private proxy(Class, Answer) builds a java.lang.reflect.Proxy. Whenever the Answer is null or returns null, it gives Boolean.FALSE for boolean methods and 0 for int methods, and null for anything else. RechargeRebootTest has an identical copy. ComponentFactoryTest's copy also returns empty collections and Optional.empty(), but it has no int default. VoltmeterHistoryTest's copy returns null for everything. I want one shared test-support class whose proxy merges the two lines of behaviour: the Answer's result if non-null, then an empty ArrayList for any Collection return type, Optional.empty(), false, 0, and otherwise null. Each test would statically import it, and its private Answer interface, proxy method and Proxy import would go.

For this file the shared version is a superset of the old one. The difference is that a Collection- or Optional-returning method the Answer leaves null now yields an empty value instead of null. That probably doesn't hurt any existing assertion, but BatteryDetailsTest should be rerun to confirm. Callers that pass a null Answer keep working. The other tests that copied the helper already use the shared one.